The view binding in PartyBirthdayAdapter, and in several dialogs and activities, still casts every findViewById result explicitly. Current Android SDKs infer the return type, so these casts are redundant noise and raise lint warnings. Drop them across the project so the code is cleaner and consistent.

In the party birthday adapter, the layout adapter_party_birthday is inflated through getRootView. Then img_head, txt_time, txt_name and txt_unit are each looked up with an explicit (ImageView) or (TextView) cast in front of rootView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declaration. The casts add nothing. They are just leftover style that the IDE flags as redundant. The fix is to delete the casts and keep the declared types exactly as they are, so the inferred type matches what was cast before.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies to the dialog and activity lookups elsewhere, including the duplicated tbsParent assignment, whose duplicate I leave in place. That inference probably needs compileSdk 26 or higher, so I should check the build setting. No new test is needed. A successful compile and the existing screens still rendering cover it.